The font loading code keeps its own copies of pieces that androidx already provides: a keyed map for pending requests, a size-bounded typeface cache, a font-provider fetch helper, and a typeface builder. These copies can drift from the library's behaviour and have to be maintained separately. Font loading should use the androidx core and collection library directly while behaving exactly as it does now. That means the same result codes for missing providers, failed fetches and failed builds, the same 16-entry cache of successfully built typefaces, and the same handling of queued callers.

Today TypefaceLoader holds pending callers in a KeyedArrayMap keyed by request string, caches built typefaces in a BoundedCache of 16, and fetches fonts through FontProvider.fetchFonts(context, proto). It reads the result's public fields statusCode, fonts and resultCode, and builds the Typeface with TypefaceCreator.INSTANCE.createFromFonts. The FontRequest, FontFamilyResult and FontInfo types already come from androidx.core.provider. So the data crosses the library boundary, but the code that fetches and builds the fonts is separate. I want to use androidx throughout: ArrayMap for pendingRequests, LruCache for typefaceCache, FontsContractCompat.fetchFonts for the query, and TypefaceCompat.createFromFontInfo for the build.

The library signatures differ from the local ones in two ways. First, FontsContractCompat.fetchFonts and TypefaceCompat.createFromFontInfo each take a CancellationSignal. This loader has no cancellation path, so I pass null to both. Second, the library types hide their state behind getters, so I read getStatusCode(), getFonts() and getResultCode() instead of fields. The status mapping itself does not change. A NameNotFoundException still maps to -1. Status 0 with fonts starts at 0, and the first failing file decides the code, with negative file codes becoming -3. Status 0 with no fonts stays 1, status 1 gives -2, and any other status gives -3. A null typeface from the build still gives -3 and is never cached. I considered keeping thin wrappers around the library calls so the call sites stay the same. That would only add another layer to maintain, so I am calling the library directly.

The cache needs some care. LruCache(16) with the default sizeOf counts entries, which matches the documented "up to 16 typefaces". LruCache rejects null values, but only typefaces that were actually built get stored, so this is fine. I still need to check that BoundedCache evicted in least-recently-used order too; otherwise the eviction pattern changes slightly. ArrayMap is not thread-safe. pendingRequests is presumably only touched under lock, but I should confirm that every access really is synchronized. LruCache synchronizes internally, so it adds no new hazard.

Other files are affected as well. FontLoadTask currently calls FontRequestWorker.getFontSync and builds FontRequestWorker.TypefaceResult on failure. It should call TypefaceLoader.loadFont and return TypefaceLoader.TypefaceResult(-3), so every caller goes through one loader. The callback used by the library is package-private, so callers need a small public interface that receives a TypefaceResult. Once no callers remain, the local map, cache, fetch helper and typeface builder can probably be deleted. I need to search for other references before removing them. The layout helper classes are moving onto the constraintlayout core types in the same effort, but that is separate from the font path.

Tests should pin down the result codes. A missing provider package must yield -1, status 1 must yield -2, an empty font list must yield 1, and a first failing file with a negative code must yield -3. A build that returns null must yield -3 and leave the cache empty. A successful load must be served from the cache on a second call with the same key.